When the server cannot be reached during sign-up, the app should keep the user on the registration form instead of moving on as though registration had worked. Nobody should end up past the form without an account being created.

The register screen sends the phone and code to the server and then, probably from an asynchronous callback, decides whether to leave the form and open the next screen. The existing tests cover a good code and a wrong code. The wrong code gives the "手机号或验证码输入有误" dialog and leaves the user logged out. Nothing covers a request that fails outright. I suspect the failure path either falls through to the success branch or finishes the hosting group. I need to check the callback and make sure a failed or empty response shows an error and does nothing else.

I want to simulate the failure realistically, not by mocking the client. So I point F.HOST at "127.0.0.1:1", where no server is listening, after the form is filled. Then the real network code fails the way it would on a device. The other tests in this round use the same approach for the password and portrait flows. Because the reply arrives off the main thread, one idle of the looper is not enough. The test sleeps and idles the main looper 50 times in a loop. It then checks two things: no activity was started, and the group is not finishing.